Removing an item that sits before the selected one in a list box makes the selection jump to the next item. Removing an earlier item while the last item is selected can also leave the selection past the end. The selection should keep naming the same item, and the action command should stay well-defined.

When an item is removed, the code only resets selectedIndex to 0 if the removed index is the selected one. Otherwise the index is left alone, and the existing comment even records this: with selection 3, removing index 1 leaves it at 3, which now names the old item 4. The fix is to decrement selectedIndex when the removed index is strictly below it. Indices above the selection need no change, and the equal case keeps its reset to 0.

getActionCommand only returns an empty string when the list is empty. Any other out-of-range selectedIndex would go straight into elementAt. I want to guard on selectedIndex >= items.size() instead. That covers the empty case, since a reset to 0 on an emptied list gives 0 >= 0, and it also covers any index left past the end. Whether selectedIndex can go negative still needs a look. Tests should pin down three things: removing before, at and after the selection; removing the only item, which should give an empty command; and removing an earlier item while the last one is selected, which should keep that same item selected.